The splash start test only checks that some initialDataJson string was saved. It does not check that the stored initial data is the shop's real config. The test that covered this is being dropped from the ShopManager backend tests. The splash test should now confirm that the stored data parses and carries the demo shop's values, so this coverage is not lost.

Today startEndsInTheUpdateAlert sets up SplashActivity and waits for the update alert. It then asserts that an access token exists and that preferences hold a non-null "initialDataJson". That string could be empty or malformed and the test would still pass. The ShopManager backend test that parsed the stored initial data is going away, so the splash start is probably the natural place to keep that check. It already runs the full authenticate-and-store path against the demo shop.

I want the test to parse the stored JSON with the same Gson that ShopManager uses, via buildGson. Plain Gson may not handle the DTO's field types the same way. I get that Gson by constructing a throwaway ShopManager with the application context, a false flag and otherwise empty or null arguments. The test should pin down that the app name is "Demo Shop" and that the force-update versions contain "3.0.0". That second value also ties back to the update alert this test ends in. I'll update the doc comment to say that the shop's initial data is stored.